Reading a saved signature object back from its compressed Base64 text currently accepts any class the stream names, and the reconstruction step will instantiate whatever class name was stored. Deserialization should accept only the classes a PAdES or XAdES signature object actually contains and reject anything else, so untrusted input cannot build arbitrary objects.

Today Sign_PAdES_obj, Sign_XAdES_obj and CFServer_Remote each open a plain ObjectInputStream and call readObject with no restriction. Sign_Serial also stores some objects as a class name plus fields. Its readResolve calls Class.forName on PvarClase, makes the no-arg constructor accessible and creates an instance, whatever that name is. I want one list of allowed classes in Sign_Serial that every reader installs, rather than three copies that drift apart. The list covers com.fd.firmaDigital.*, everything under eu.europa.esig.dss, java.lang.* and java.util.*, Color and Font, Certificate$CertificateRep and X509CertImpl, and the xerces DOM classes. It ends in !* so everything else is rejected.

The filter never sees PvarClase, because it is only a String. So readResolve also needs its own check: it throws InvalidObjectException unless the name starts with "eu.europa.esig.dss.". The risk is an omission. If a real signature holds a class missing from the list, such as one in a java.util subpackage, which java.util.* does not match, it will now fail to load. Tests should round-trip real PAdES and XAdES objects. They should also check that a stream with an outside class is refused, and that a non-DSS PvarClase throws.